Two rows in ComposeHelpers4 are meant to keep a minimum height: 52 dp for the touch-target row and 32 dp for the labelled row. Right now they cap their height at those values instead. Short text can then produce rows that are too small to tap, and taller content gets cut off. Both rows should have at least the stated height and still be able to grow.

Both rows wrap the incoming modifier with `heightIn(max = ...)`, 52 dp in the first and 32 dp in the second. The comments next to them say "at least 52 tall" and "at least 32 tall", so the constraint is pointed the wrong way. As written, nothing stops a row from collapsing below the value, which defeats the point of keeping a usable touch target. Anything taller than the value is clamped.

The fix is to pass the same value as `min` instead of `max` in both places. That puts a floor on the height and lets the rows expand for larger text or font scaling. I am not adding `height()` or a `max` alongside the `min`, because that would bring back the clipping. The semantics memoization and the rest of the composition stay as they are. A test should check that a row with a tiny child still measures at least 52 dp (or 32 dp), and that a tall child makes the row exceed that value.